The chat screen header never shows the other person's status. It always shows an empty subtitle and offline. In a one-to-one chat it should show "online" while the peer is connected and "last seen …" once they leave. In a group it should show the member count. The header should follow live presence updates from the server.

ChatScreen currently calls ChatHeader with placeholder values: an empty subtitle, 0L for lastSeenAt, empty strings for statusText and detailText, and false for isOnline. So nothing about presence ever reaches the header. I plan to keep the latest presence event per user in the repository and combine it with the peer's member online flag. I will build the subtitle from that and pass the chat's avatar color, the chat id and the avatar media id through the same slots.

The avatar media id can be null, so detailText has to become String? in ChatHeader. ChatHeaderRestarter stores and replays those arguments, so its field must change to match, or the restart path won't type-check. Nothing else in the restarter changes. A test should push presence events for bob, first online and then offline. It should assert that the header shows "Cevrimici" and then "Son gorulme".